Several callers look up settings and session values through names that nothing defines yet. Affected are a user-session facade, the special-channel / time-limited-free check, two screen-capture checks (open to everyone versus KOL-whitelisted), and the per-user storage sub-directory. The build fails until these exist. Each should read from the same MMKVUtil values as the existing facades so that behaviour stays consistent.

This file already gathers thin facades over MMKVUtil. There are empty SettingsFacade objects such as ReloadingSession and UrlUtils, and small objects with @JvmStatic helpers like AppStatusUtil.isInitAllowed. The callers that fail to resolve want more of the same: a UserSession object, top-level isSpecialChannel2 and isTimeFreeEnabled, capture checks under both AppUtil and CaptureUtil, and a per-user directory name. I'll add each one as a one-line delegation rather than duplicating storage logic, so that MMKVUtil stays the single source of truth. UserSession joins the other empty SettingsFacade objects. The two channel functions both return isSpecialChannel. In each capture object, one method maps to isScreenRecordingOn and the other to isKolScreenRecordingOn. @JvmStatic keeps the Java call sites free of INSTANCE.

One edge case is StorageScope.subDirName, which is userId.toString(). Before sign-in it probably produces a default value, such as 0, that every signed-out user would share. That still needs checking against how MMKVUtil initialises userId. The permission and storage helpers elsewhere follow the same aliasing pattern. A test should confirm that each accessor follows its backing MMKVUtil flag after that flag is toggled. It should also confirm that subDirName matches the stored user id.